When a ticket is requested, the log prints the full report JSON, and that includes the user's NAI and email in plain text. The log should still record what is being submitted, but with NAI and email masked, so personal identifiers stay out of the logs.

Right now, after buildReportJson(logSubmission) succeeds, the code logs dataJsonObject.toString() at info level under "SMC.TicketHelper". That string is the exact request body, so every field goes into the log unmasked, NAI and email included. Post and response logging on the HTTP client are already off so that this single line is the only record. That makes this line the one place to fix. Masking inside the JSON would change what is actually sent, which is wrong. So I will log logSubmission.toString() and have that object's toString mask nai and email. The mask then lives next to the data and any other caller gets it for free.

This depends on the submission class's toString, which still needs a look and probably needs changing in that class to mask those two fields. It also has to cope with null or short values. I will update the comment to say the logged submission has nai and email masked. A test should check that toString never contains the raw nai or email and still shows the other fields.